Some of the push-token and callback code uses vague parameter names. The token argument in onNewToken is called s, and the third argument of the onfailure callbacks is called url. This makes the code hard to read. Names should say what each value holds, with no change in behaviour.

In this service, onNewToken takes the new push token as a parameter named s. It compares s case-insensitively with the token held in SharedPreferenceUtility and saves it when there is no stored token or when the two differ. The anonymous callback's onfailure names its third parameter url. The name s says nothing, and the name url probably does not match what the callback passes, which is likely a message, though I should still check the interface. I'll rename s to token and url to message. These are local parameter names, so Java override matching is not affected and behaviour stays identical.

Inside onNewToken I need to update every use of s: the equalsIgnoreCase comparison and both savePushToken calls. A leftover use would fail to compile. The sibling instance-id service gets the same cleanup; there the parameter becomes refreshedToken, which lets me drop its redundant local copy. A test only needs to confirm the token is still saved when it is absent or has changed.